The composable content lambdas in this class are hard to read and maintain. The composer, state holders and runtime calls appear under short, meaningless names, and the code reads as a string of letters instead of Compose's own vocabulary: starting and ending groups, remembering values, checking for changes, skipping. No one can review the group balancing or the remember logic without looking up every name. Reviewers want the code written in terms of the real Compose runtime and UI types, with rendering, skipping and remembering behaviour exactly as it is now.

Each branch of ComposeContentLambda.invoke does a fixed set of things. It casts its captured fields, checks the key's change bits under mask 48, and decides whether to run the body or skip to the end of the group. The body opens replaceable groups, reads and writes remembered slots, and closes every group with one matching end call. The logic is sound, but it is written as an3, zz5, xr8, Z, q(false), L, j0, Q and T. Each of these only makes sense if you remember which runtime concept it stands for. That is why the comments spend so much space explaining what each call means.

The calls map cleanly onto the Composer API. Z(key) becomes startReplaceGroup. q(false) becomes endReplaceGroup, and q(true) after the title becomes endNode. L becomes rememberedValue and j0 becomes updateRememberedValue. T becomes skipToGroupEnd. The integer and boolean checks d and g, and f where the argument is a lambda or string, become changed. d0, S and m0 become startReusableNode, getInserting and useNode. The sentinel nd1.a becomes Composer.Companion.getEmpty(). On the type side, zz5 becomes MutableState and xr8 becomes State. The box pieces also get real names: Modifier.Companion, BoxScopeInstance.INSTANCE, BiasAlignment and BoxKt.maybeCachedBoxMeasurePolicy.

The one place that needs care is Q. shouldExecute takes the "parameters changed" boolean first and the flags bit second, so the arguments swap order. The expressions themselves stay exactly (changed & 145) != 144 and changed & 1, so the skip condition does not change. I also keep the bitwise | between change checks rather than ||. Every check has to run so that it records its input, and short-circuiting would change what is remembered.

I rename only the calls whose meaning I am sure of. Writing the branches out again by hand in a different shape would risk unbalancing groups or reordering slot reads, and the group keys here are load-bearing. Every start/end pair and every group key stays the same, as does every remember-if-empty block, including the ones that never compare an input. For example, StateBinaryLambda captures slotRefreshVersion once and keeps it, and that stays so. Some short names stay for now: h on viewModel, comment and reviewPrint in the later branches, one j0 for DeviceBindEffect, k, boxScope.a for the title, and helpers like sza, pza, ibb and gwb. Those still need a look to confirm what they are on Composer before renaming them.

The constructor's state parameter changes type from zz5 to MutableState, so every call site constructing ComposeContentLambda has to pass that type. The sibling composables in the same package are getting the same vocabulary: SpoolEditScreenKt, AuthScreenKt and FavoritesUi now take Composer and use startRestartGroup, changed and shouldExecute. Keeping the signatures consistent across them is what makes the calls between them line up. The new imports cover the runtime, UI node, layout, Box and Text types.

A test should pin down behaviour, not names. With flags masked to exactly 144, the body must skip. With the index changed, it must recompose. In the SpoolCard branch, a new deviceData, bindMaterialToSlot or material should rebuild the remembered action, and otherwise the action should be reused. The list callback and the commentPasteImage callback should stay the same instance across recompositions. A null paged item should emit nothing. Group balance matters most: a composition test that renders each branch, then flips between empty and non-empty entries and between binding and not binding, would catch any mismatched start/end pair.